The share task presenter constructs its own UserInfoInteractors.DataRepository and calls load(). The other presenters are moving to the language strings store provided by the app component. This one should use the same shared store so that every screen reads translations from one configured source.

Right now ShareTaskPresenter lazily creates a UserInfoInteractors.DataRepository and subscribes to its load() single through subscribeSingleDefaults. It reads only list[0].contentsAndError, so the list must hold at least one entry. Missing keys go to the view as empty strings, and nothing happens when no view is attached. The settings, auth, tasks and about presenters are switching to the string store from the app component, via translationsSource.getLanguageStrings(), and read it with observeItems(). Leaving this presenter on a privately constructed repository would keep a second path to the same data alive.

I'll resolve the repository lazily from component.translationsSource.getLanguageStrings() and subscribe to observeItems(). That lets me drop the UserInfoInteractors import. The list[0] access and the empty-string fallbacks stay as they are, so an empty list is still not handled. A test should confirm that the strings reach the view from the component's store.